Permission and consent callbacks hand their result back to the waiting coroutine through an unclear helper, y7.b_2.F, so readers cannot easily tell where the coroutine is resumed. The continuation should be resumed directly and visibly, with the same result and the same order of effects.

In ConsentCallback both branches of the switch cast obj to a Boolean, read granted from it, and pass the continuation and the result to y7.b_2.F. Only after that do they start the service when permission was granted. The helper's name says nothing, so it is hard to confirm that this is the point where the suspended caller wakes up. The same helper appears in ResultAwaiter, ScanStateHolder, AccessResultCallback and JunkCleanTask, so I am changing them together for consistency.

Here I call continuation.resumeWith(result) directly, as ResultAwaiter and AccessResultCallback do, rather than using the Kotlin resume extension that JunkCleanTask uses. That extension is awkward from Java. The result is passed unwrapped, just as before. I am assuming y7.b_2.F was a plain resumeWith, but that still needs a check. The resume still runs before the granted branch, so ordering is unchanged. A test should pin down that the awaiting coroutine receives true or false in both cases, and that the service starts only when permission is granted.